Service lookups are scattered across different entry points. This adapter calls ServiceHub, while other screens call ServiceHub.instance or an unclearly named ce1.a.a. Every caller should resolve services such as IImageService through one shared lookup, so registration and lookup behave the same everywhere.

When a filter item's imgUrl starts with "http" and a thumbnail view exists, FilterListAdapter asks ServiceHub.getService for IImageService. If a service comes back, it calls universalLoadUrl with the default material drawable. Other URLs are treated as local URIs. The problem is not in this adapter's logic. The same lookup goes through several different entry points across the app, which makes it hard to reason about which registry a caller actually hits. I am moving every call site to AxisCenter.getService. Kotlin calls it directly, and the Java callers probably reach it through AxisCenter.Companion. I am not adding a local wrapper, because that would only create another entry point.

The null check on the returned service has to stay, since the lookup can still return nothing. The http prefix test and the local-URI branch stay as they are. Only the import and the single call change here. The other call sites move in step: image, watermark, expression and small-video core lookups. A test should check three things: an http thumbnail still reaches universalLoadUrl, a missing service is skipped quietly, and non-http URLs still take the local path.